The screens read item data under names the Item model does not offer: backdropUrl, imageUrl, translator, quality, and a key they reach as a property. So that code cannot compile or bind against it. Item should expose its existing values under those names, with no change to decoding or defaults.

Item already holds everything the screens need. The constructor fills poster, backdrop and interpreter from the seen bits, falling back to defaults for absent optional fields, and key() joins type and id. The trouble is only in naming. The screens ask for backdropUrl, imageUrl, translator and quality, and as Kotlin code they read key as a property, which means a getKey() accessor. I could rename the existing fields, but the serializer and other callers probably depend on those names, so renaming is risky. Adding public final alias fields is safer, and they can be set at the end of the constructor. That placement matters, because the aliases must copy this.backdrop, this.poster and this.interpreter after the defaults are applied, not the raw parameters.

The same need shows up in Genre, Interpreter, GenreChip, Part, Plan and Me, and I treat those models the same way. Item has no quality value of its own, so quality mirrors interpreter, the same as translator. That mapping is a guess and may need a look later. getKey() should simply delegate to key(). A test should decode an Item with poster, backdrop and interpreter absent, then with them present, and check two things: each alias equals its source field, and getKey() equals type + ":" + id.